The avatar video screen has three problems. Sharing a rendered video hands other apps a plain file URI, which recent Android versions refuse, so the share fails. Saved-sound shares have the same problem. If a render fails, for example because the sound has no m4a for its audio track, the screen stays busy and the next Save never starts. In landscape the avatar box is squared but the GL surface inside it is not, so the video is distorted. Shares should give a content URI that the receiving app can read. A failed render should free the screen for another try. The avatar and its surface should stay square in any orientation.

Today shareVideo in AvatarTest and both share paths in MainActivity put Uri.fromFile(path) into EXTRA_STREAM. On Android 7 and later a file URI crossing to another app throws, and even where it gets through, the receiving app usually cannot read our private files. I am switching these to an App.getShareUri helper backed by FileProvider and adding FLAG_GRANT_READ_URI_PERMISSION. The provider's paths configuration probably has to list the render output and saved-sound folders, and that still needs a look. A content URI is the only approach the platform supports. Loosening file permissions or turning off strict-mode checks would not help the receiving app.

The tests should check what the receiving app actually gets. That means asserting that the scheme is "content", that the read-grant flag is set, and that opening the URI through the content resolver gives a descriptor whose stat size equals App.getRenderOutput().length(). A second tap on share must give the same URI and must not re-render, so lastModified stays unchanged. In SavedSoundsTest I write a three-byte file first, so the size check means something there too.

There is a Robolectric trap here. FileProvider caches its path strategies in the static sCache, keyed by authority. Each test gets a new application with its own files directory, but the cache still holds the first test's folders. Later tests would then fail to resolve their files. I clear that map reflectively in each @Before and leave a comment saying why.

For the failed render, the encoder error path reaches onError in generateVideo but never calls setBusy(false), so busy stays set and the next Save is blocked. I am adding setBusy(false) there. The renderer probably also has to drop its encoding state when the synthesizer fails, and I need to check that. A new test deletes speech.m4a so the audio copy fails. It clicks Save, drives render(), and waits until renderer.encoding is false and the notice_device_not_supported toast has appeared. It then clicks Save again and asserts renderer.recording is true. That pins the recovery itself rather than any one internal flag. Nearby I am also guarding MediaPlayer.create returning null and releasing players, and showing notice_video_not_saved when the copy to the gallery fails instead of carrying on.

For the square view, AvatarView.onMeasure currently calls super.onMeasure(widthMeasureSpec, widthMeasureSpec) and then sets its own size to the smaller dimension. In landscape that measures the child surface at the full width, so only the outer box is square. Passing an EXACTLY spec of the smaller side to super fixes both. The test measures the view at 800 by 480 exactly and expects 480 for the view width and for the surface's width and height.

Finally, render() in the video test now calls AvatarView.setNumFrameRecord(5) after onSurfaceChanged. This mimics the screen being laid out before a longer sound is measured, so the frame count grows from 4 to 5 after the surface is sized. Anything the renderer sizes from the frame count at surface change is probably too small then. The renderer has to cope with that ordering, and I still need to check where it allocates per-frame storage. With this ordering in the shared helper, every test that calls render() exercises the case.